MainSectionItemResponse still uses the plugin-generated serializer. The other models, such as CharacterResponse, now decode through hand-written serializers that read a per-class table of lazily built element serializers. Main-section items should decode the same way, through a named serializer, so that their type element resolves the same as elsewhere.

Right now MainSectionItemResponse carries a bare @Serializable, so the compiler plugin generates its serializer. Its siblings have moved to a different pattern. CharacterResponse names an explicit serializer and keeps a companion array of lazy element serializers indexed by property position, with null wherever no table serializer is needed. I'll give this model the same pattern. The annotation will point at MainSectionItemResponseSerializer, and the companion `serializers` array gets one slot per property, six in all. Only the type element, a ListType, needs a table entry. It comes from SerializerFactory slot 26, wrapped in a PUBLICATION-mode lazy, so any thread may build it and one result is kept.

The serializer object itself lives elsewhere and still needs a look. It must read this array by index, so the slot order has to match the declared property order. A test should round-trip an item with only `type` plus one payload field, and check that the other payload fields decode to null. It should also confirm that `type` uses the factory-provided serializer.